When the volume ruler is open and the window is resized wider, the ruler keeps its marks only across the old width and the new space stays blank. The marks should cover the whole ruler at its new width, so the volume scale stays readable after a resize.

Clicking qmVoiceVolume brings up the ruler at R.id.rulerStart. The marks probably come from a layout that is worked out once, on the first draw or when the ruler is set up, from the width at that moment. A later resize gives the view more pixels, but the marks still stop where the old width ended. One option is to stretch the existing marks to fit. That would change the spacing and the meaning of the scale, so I'd rather recompute the marks from the current width whenever the size changes, or on every draw. The reel's time ruler probably needs the same treatment, and its labels still have to read the right m:ss under each position.

The test should copy a real resize. It draws one frame at the original width first, so any cached state gets built. Then it lays the decor view out twice as wide with widenAndDraw and draws again. Texts records where the centre of each drawText call falls. The test asserts that the rightmost centre lies beyond the old width. Collections.max needs at least one mark, so a ruler that draws nothing also fails.